The video model has been reworked: the source-side id, the HLS playlist link and the plain playback link now have new names, and the plain link is a string rather than a Uri. The player cache must follow this so players are still keyed and resolved as before.

Today the cache resolves a player in two ways. Direct and local videos are keyed by `id` and prefer the HLS link, setting bit 1 in `statue` when it exists and otherwise falling back to the plain link. Every other video is keyed by its source id, and its URI comes from `resolveFeedUri`, which replaces every "$ID" in the feed template with that id. All of this reads fields that the video model no longer has by those names. So I will move to `sourceVideoId`, `m3u8Url` and `url` and keep the logic as it is, not add a compatibility layer on the model. Because `url` is now a string, the fallback has to go through `Uri.parse`.

One edge case worries me. Before, a missing plain URI left `sourceUri` null, and the "no playable URI" check returned no player. `Uri.parse` on a null string probably throws, so I need to check whether `url` can be null for direct or local videos. The comments should use the new names, and other users of the old fields need the same pass. Tests should cover four things: a direct video with `m3u8Url` sets bit 1 and uses it; one without falls back to the parsed `url`; a feed video gets "v/42" from the template "v/$ID"; and a feed video is keyed by `sourceVideoId`.